The settings classes still type their coroutine scope as the unclear alias md.y_2 rather than the real CoroutineScope type. A reader can't tell what the field holds, and callers that pass a real scope don't line up. DeferredAction should use the standard type like its neighbours.

DeferredAction keeps its inputs in generic fields. In mode 1 the constructor stores the scope in first, the FileStore in second and the settings state in third. The invoke path for case 1 then casts first back to md.y_2. That name says nothing about what the object is. It is the coroutine scope the action probably launches its store writes on. The sibling classes BooleanActionHandler, VolumeKeysSection, SettingsScreenContent, LockSettingsRows and ContentLambda are moving to kotlinx.coroutines.CoroutineScope in the same pass, so DeferredAction has to match. Otherwise callers that now hold a CoroutineScope would not fit its constructor.

The fix is to change both the constructor parameter type and the cast in case 1 to CoroutineScope. Changing only one would make the constructor accept a type that the later cast rejects at runtime. I am keeping the Object-typed first field and the mode switch as they are, because other modes reuse those fields. The cast in case 1 has to agree with what mode 1 stores. Other callers of this constructor still need a look to be sure they pass a real CoroutineScope. A test should build a mode-1 DeferredAction with a CoroutineScope and check that invoking it does not fail on the cast.